Every Robolectric test that boots the SDK through the Unity bridge repeats the same preamble. It clears WormholeAndroidSDK.initState, the ConsentManager initialized flag, the third-party upload loggers and the UnityPlayer message queue. It then sets the activity, calls init with a config and waits for SDK_INIT_SUCCESS. The copies have already drifted: some clear UnityPlayer messages and some do not. When the SDK gains another piece of static state, each test has to be fixed by hand. The tests should reset and start the SDK through one shared path on the test host, so they stay consistent and isolated from each other.

In MaxAdsTest, start() resets four pieces of global state by hand: initState, ConsentManager.instance.initialized, WormholeThirdUploadLoggerService.loggers and UnityPlayer.messages. It then drives WormholeUnityBridge.setActivity and init with host.config(ADS + extra) and asserts that it gets the SDK_INIT_SUCCESS message. CoralUploadTest has nearly the same block but skips the UnityPlayer clear. FirebaseModuleTest, WebAdTest and UserPaymentShareTest each keep their own reset lines too. The cause is simply that TestHost offers a config builder and an await helper, but no single entry point that owns "reset the SDK's statics, then start it".

I would put that knowledge on TestHost. A static reset() serves tests that only need a clean slate and then do their own setup. A start(config) does the reset, sets the activity, calls init and returns the awaited init message, so callers keep their assertNotNull. I prefer this to a shared base class or JUnit rule, because the tests already build a TestHost, and the Firebase and payment tests need a reset without a full start. Once the helper exists, the imports of ConsentManager, WormholeThirdUploadLoggerService and sometimes UnityPlayer and WormholeUnityBridge can go from each test.

MaxAdsTest also builds a second activity for the toggle check from TestAdActivity with setup(). I am switching that to GJOCryptManifestActivity built without setup(). I still need to confirm that the assertion, that the view stays in the earlier activity's content, holds with an activity that has not been set up. The tests should pin down that a second start in the same JVM still reaches init success, and that leftover Unity messages from an earlier test cannot satisfy the await.